The local wallpaper tab's code is hard to read. The receiver registration checks the SDK level against a bare 33, and the picker result is compared with a bare -1 that only a comment explains. The loop that skips already-listed theme apps uses vague names like `str`, `bool` and `arr`, with a redundant cast. I want this code to say what it means through platform constants and descriptive names. Behaviour must stay exactly the same, so the next person can follow and change it safely.

Right now `WallpaperLocalView` registers its broadcast receiver with `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`. In `onActivityResult` it handles request code 1 only when `resultCode == -1`, and a comment says that this is `Activity.RESULT_OK`. The platform already names both values. `Build.VERSION_CODES.TIRAMISU` is 33 and `Activity.RESULT_OK` is -1, so I can use them directly and drop the comment's job of translating. The comparisons keep the same operators, `>=` and `==`, so the set of devices and results that take each branch does not change. I need to check that `Activity` is imported in this file. If it isn't, the constant won't resolve and I'll add the import.

The loop over `paramList` walks `installedApps` and sets a flag when a `ThemeInfo` with the same package name is already present. It only adds a new entry when nothing matched. The local `arr` just aliases `this.installedApps`, `str` holds the package name, and `bool` is the flag. I'll rename these to `packageName` and `listed` and iterate `installedApps` directly. The iterator is already typed `Iterator<x4.ThemeInfo>`, so the cast on `iterator.next()` does nothing and can go. The early `break` on the first match stays, and so does `TextUtils.equals`, which handles a null package name as before.

Nothing else depends on these locals. The sibling views are getting the same kind of tidy-up on their own. Since this is meant to be a pure refactor, a test should confirm that an already-listed package is not added again, and that a new package is added once. It should also confirm that a picker result of `RESULT_OK` with data is still handled while other result codes are ignored.